Outgoing MMS attachments get a content URI whose authority still names another app (com.telerivet.mms), not this app's own provider. The URI should use this app's authority so the attachment can be resolved. While in this code, stop using the deprecated call that drains an HTTP response body after a failed download.

When the MMS code builds a content URI for a cached attachment file, it sets the authority to "com.telerivet.mms". Android resolves a content URI by its authority, so the URI only works if a provider registered under that exact name exists. That leftover name probably does not match the provider this app declares. I will change the authority to "com.nortator.sms.mms". The manifest's provider declaration, and any other place that builds or checks this authority, still need a look so that every spot uses the same string. Otherwise the messaging stack will not find the file when it reads the URI.

In the download path, a non-200 status logs the code and the URL, drains the body with HttpEntity.consumeContent(), and returns false. consumeContent is deprecated. I will use EntityUtils.consume, which also copes with a null entity. A test should confirm that the built URI carries the new authority, and that a non-200 response still returns false without throwing.